Express company logos that have no bundled drawable are fetched from the network through the com.bitmap.loader library. This happens in the order detail screen, the post screens and several adapters. We want all of them moved to xUtils' bitmap loading so the app uses one image library. Placeholder behaviour must stay the same.

In OrderDetailFragment, when getIdentifier finds no local drawable for the company, the code builds an ImageLoader and an ImageDisplayOptions object. It sets bg_img_load_small as both the loading and the failed drawable, then displays the logo from the network. The same pattern is repeated in PostSecondFragment, PostSecondInternationalFragment, OrderPrintAdapter and OrderPayAdapter, and RecommendAdapter also builds an ImageLoader and an ImageDisplayOptions object without a getIdentifier check. Swapping the library therefore touches every one of those call sites.

xUtils' BitmapUtils takes a Context and BitmapDisplayConfig has setLoadingDrawable and setLoadFailedDrawable. At each call site, then, only the two imports and the two declarations need to change. The display(view, url, config) call stays as it is. I'm keeping it as a direct type swap instead of adding a shared helper, which keeps this change small. The build configuration probably needs the xUtils dependency added and the old loader dropped. That still needs a look, as does any other file that imports com.bitmap.loader. To test it, I'd check that an unknown company ID shows the placeholder, and that a bad URL leaves bg_img_load_small in place.